The analytics wrapper's event-logging method is being renamed across the project. The sampler-failure dialog in PianoFragment still calls the old name for both of its failure events. It should use the wrapper's current method so the code builds and the two events keep being reported.

When the sampler fails, PianoFragment picks an error message. One branch covers the native-library case, with text formatted around Build.CPU_ABI. The other is a general error built from several string resources. Each branch reports a distinct event, "sampler_failed_dialog_native_libs" or "sampler_failed_dialog_general_error", through SafeAnalytics.logEvent with a null parameter bundle. SafeAnalytics is probably moving to track as its public entry point, so these call sites need to follow.

I'll swap logEvent for track in both branches and keep the event names and the null argument exactly as they are, so dashboards keep matching. I also need to confirm that track accepts a null bundle the way logEvent did, and search for other logEvent callers that need the same update. A test should pin down that each failure branch records its own event name exactly once.